When the navigation data is generation 3 and imperial units are selected, the scale bar label still shows metric text such as "5km" or "500m". Meanwhile the bar itself is drawn to an imperial length. Users on imperial settings see a label that doesn't match the bar. The label should show the matching miles or feet value.

The imperial label method returns SCALE_DESCS_INCH for any data generation other than 3. For generation 3 it returns SCALE_DESCS_N, the metric table, and a comment admits the imperial label repeats the metric text. Per the note I'm adding, updateScale converts the generation-3 bar to miles or feet using Miles2TwoKm and TwoFt2Meter, so only the text is wrong. The generation-3 scale steps, SCALE_VALUE_N, differ from the other generation's, so I can't just reuse SCALE_DESCS_INCH. The likely fix is a new imperial table indexed in parallel with SCALE_DESCS_N. Its entries come from those conversions: 1000 km gives 500 mi and 500 m gives 1000 ft, with each step scaled to match.

The new table must have the same length as SCALE_DESCS_N and SCALE_VALUE_N, 20 entries, so any index that is valid for the metric table works. The switch from miles to feet happens between "1mi" and "2000ft", and that should fall at the same index where updateScale changes unit. I still need to check that in updateScale. A test should pin the array lengths and a few pairings, for example index 0 giving "500mi" and the 500 m step giving "1000ft", with generation 3 selected.